The profile setup fragment exposes its view binding under a numbered alias, getBinding6(), and stores its page adapter in a field named injectedFactory. Neither name says what it holds. The observer code and tests should read clear names, so that the pager wiring is easier to follow.

Right now ProfileSetupFragment has getBinding6(), which only returns binding. Its doc comment says it exists for the ObserverDispatcher kind 13 reader. The fragment also has a @JvmField injectedFactory of type ProfileSetupPageFactory. Despite the name, ChangeObserver assigns it a ProfileSetupPagerAdapter built from the setup profile. Nothing is injected, so I want to rename it pagerAdapter and keep it a @JvmField. ObserverDispatcher and EventsTest read it directly, and they need the same rename. I will drop getBinding6 and point the dispatcher at getBinding(), which ChangeObserver already calls on this fragment. I am applying the same cleanup to NotificationsFragment's getBinding5, and the dispatcher's kind 17 reads from the start-number sheet move to getBinding() as well.

Unused imports for Fragment and AndroidEntryPoint go too, since the class extends Hilt_ProfileSetupFragment. I need to check that the generated base still compiles without the annotation. Behaviour must not change. An index at or above the adapter's count, or any index of 0 or more when there is no adapter, is still ignored. The start-number hint stays hidden when pagerAdapter is null. EventsTest should keep checking that pagerAdapter gets set and that its first page is ROLE.